The code that converts transit SDK responses carries needless boxing noise. It calls booleanValue, intValue and similar on the results of Optional.orElse, and it has redundant casts and parentheses. Clean this up so the conversions read plainly, without changing any defaults or behavior.

In TransitRouteResult, each support flag such as supMaxDist, supChanges, supProd and supSpeed is read with orElse(true) and then unboxed explicitly through booleanValue before it is negated. The comment says a missing flag counts as supported, so only an explicit false adds the matching ViolatedOption. Auto-unboxing does the same work inside the negation. Dropping the booleanValue call keeps the same semantics, including the default of true when the flag is absent. Because orElse is given a non-null literal, the unboxed value is never null.

The same cleanup belongs in the related conversion classes. In CityInfo the intValue, doubleValue and floatValue calls drop and leave the -1 sentinels alone. In LineCategoryInfo the String cast goes, which probably works because getIcon already returns a typed Optional, and a doubled parenthesis goes too. No behavior should change. Tests should confirm that absent flags yield no violations and that an explicit false yields exactly the matching option.